Fingerprint templates are written to and read from shared external storage. Some paths are the relative "sdcard/" and others come from the external storage directory. Both are fragile on newer Android versions and need storage permissions. Templates should live in the app's private storage so captures and later verification stay consistent.

Today `exportFP(fileName, byteArray)` opens a `FileOutputStream` on the relative path "sdcard/" plus the name plus "_test_f1.iso-fmc-cs". Its siblings use the same relative path or `Environment.getExternalStorageDirectory()`, and the verify presenter reads templates back from the external directory. That relative path depends on the process working directory and is not a real location. External storage needs permissions the app may not hold. Writer and reader also point at different places, so a template written in one spot may never be found by the code that reads it. I'll use `context.filesDir`. It needs no permission and gives every writer and reader one shared directory.

The top-level function has no `Context`, so I add it as a first parameter rather than keeping a global. That means its caller changes: the `FunctionsKt.exportFP` call in `VerifyTPPresenter`. The Morpho `exportFP` in its own file gets the same parameter, so `EnrollTigoPesaPresenter`, which calls it, now keeps `view` as a property to get `view.context`. Each reader of these templates has to switch to `filesDir` too, or verification breaks quietly. Other callers probably need a look as well. The test helper `fingerInStorage` should write to `AppTesting.app.filesDir`, so tests can pin down that a registered template written there is what verification reads back.